When a menu choice or a game exit happens right after a screen starts its repaint thread, stopping that thread can hang forever. Stopping right after starting should always return promptly. The test helper should stop telling players to work around this, and tests should catch a return of the hang.

Today both GameScreen and GameCanvas set their running flag inside run(). If stop() or stopThread() is called before the new thread has actually run, it probably clears the flag first, and then run() sets it back to true. The stop then waits forever on a thread that keeps repainting. That is why the comment on Phone.choose says a player must first let the repaint thread start. The fix is to set running in start() and startThread() before the thread is started, so a stop that follows at once always sees and clears a flag that is already up. That is simpler than making each caller wait for the thread, which the Phone comment currently suggests as the workaround.

The choose comment should only say that it waits for the repaint thread. The tests need a way to detect a hang without blocking the whole suite. I plan an ends(what, steps) helper in Phone. It runs the steps on a daemon thread, joins for 5000 ms, and throws an AssertionError naming what did not end if the thread is still alive. MenuTest and NewGameTest then call start followed at once by stop, and pin down that the pair ends.